A FrameLayout that reacts to a DependentFrameLayout in a CoordinatorLayout behaves erratically. When the dependent view keeps reporting the same height, the child's bottom margin flips between that height and zero on every pass. Once that dependency is handled, the other dependencies and the vertical translation are skipped for that pass. The margin should settle at the dependent view's height and stay there, and the other dependencies and the translation should still apply.

Right now, when the loop over dependencies reaches a DependentFrameLayout, it reads its height. If bottomMargin already equals that height, the height becomes 0, so two passes with the same height alternate the margin. It then sets the margin and returns true at once, which skips the rest of the loop and the translation step. My fix: set the margin only when bottomMargin differs from vHeight, flag childChange, and continue the loop so later dependencies and the translation still run. I keep it as a plain inequality check and do not clamp or toggle, because an unchanged height should cause no layout work. The unconditional reset of margins to zero in the removal path also has to change. If it stays, removing any dependency would wipe the margin, even a Snackbar-like one unrelated to DependentFrameLayout. So I reset it only when the removed dependency is a DependentFrameLayout.

A test should check three things. Repeated passes with the same height leave the margin at that height. A translating dependency still moves the child when a DependentFrameLayout is present. Removing a non-DependentFrameLayout dependency keeps the margin.